The Robolectric tests each carry their own copies of "drain the main looper" and "wait until background work is done" helpers. The cropper and eraser tests borrow them from the cropper package's Editor class, the editor activity test has its own, and the local-packs tests use yet another. The copies differ in how long they wait and in whether they fail when the condition never comes true. A test can quietly carry on after a timeout. I want one shared way to idle and wait, used by every test, with the same bounds and failure behaviour everywhere.

Right now CropperTest and EraserTest call Editor.idle(), which runs shadowOf(Looper.getMainLooper()).idle(). They also call Editor.waitFor, which sleeps 20 ms and idles, up to 250 times. When it runs out it just returns and asserts nothing. EditImageActivityTest has its own waitFor that loops up to 400 times and then asserts the condition. LikeTest imports waitFor from localpacks.Packs, and that copy still needs a look. So the same idea runs under three different timeouts, and the cropper copy hides a timeout. saveAfter only fails later, indirectly, on the result code.

I'll put static helpers in a shared testing.Host class: idle, await and awaitAndRecheck. Each test imports them statically, and the Editor copies and the EditImageActivityTest waitFor go away, along with their now-unused Looper and BooleanSupplier imports. Simply making Editor public and pointing everyone at it would tie unrelated packages to a cropper fixture. For EditImageActivityTest I move its waits to awaitAndRecheck. The billing, Room-count and isFinishing conditions there depend on real background threads, and the old helper re-asserted the condition at the end. The shared version should probably keep that strictness. EditImageActivityTest keeps its own idle, because it advances the looper clock by 500 ms, unlike a plain idle. I'll add a comment there so the two don't get mixed up.

Packs.waitFor and any other copies in the files I haven't touched yet still need the same migration. The behaviour to pin down is that await fails loudly when its condition never holds, instead of returning. The existing crop, erase, back-dialog and like tests should pass unchanged on the shared helpers.